The card preview screen's view model exposes its card-creation use case and its loading and error holders only under their existing names. The save actions and the layout binding refer to them by other names, and the preview's back arrow has nothing to call. Saving and going back from the preview need to work again.

PCardPreviewViewModel keeps the injected CreateACardUseCase and two v_2 holders, mutableLoading and mutableError. It hands them out as loading and error, typed as LiveData. The save jobs and the binding probably look for createCardUseCase, loadingData, isLoading and resultData, and for a back action. Other view models in this set, such as NearbyUsersViewModel and TiersEditViewModel, get the same treatment. I would rather point the extra names at the same objects than rename the fields, because loading and error may still have readers. With aliases, every name reads and writes the same state. The aliases stay typed as v_2 so the jobs can post to them, and the constructor sets them after the existing ones.

For the back arrow I add a small inner BackEvent that calls navigator.navigateBack(). I still need to check that the binding calls call() on it. A test should check that each alias is the same instance as its source holder and that BackEvent navigates back exactly once.